The row-binding code in the multi-type list adapter, which binds the favorites rows and the grouped top-up rows, casts almost every view it reads from its binding objects to TextView, ImageView, ImageButton, MaterialCardView or LinearLayout. The same pattern runs through the other adapters and bottom sheets. The casts add noise and hide what each view really is. They would also only fail at runtime if a layout changed. The binding fields should be used directly with their declared types, and screen behaviour must stay exactly the same.

Right now the favorite branch of the adapter reads tvName, tvCode, ivIcon, tvLastUsed, card, ivEdit and ivDelete from FavoriteItemBinding, and wraps each one in an explicit cast before using it. The grouped top-up branch does the same with tvOperationsCount, layoutGroupKeys, tvServiceName, tvOfferName and tvTotalAmount on binding2. Yet in that same branch binding2.tvDateKey already gets setText with no cast. That tells me the binding fields can be used directly. The casts are leftovers, not a real need.

The reason for the cleanup is readability and type checking. A cast on a field that already has the right type does nothing. It also suggests the field might be something else, and it moves a mistake from compile time to runtime. For example, if a layout ever swapped a TextView for another widget, a stale cast would only fail with a ClassCastException once the row is bound. Without the cast, the compiler would catch it. This depends on the binding classes declaring concrete types for these fields. I still need to check each binding class so that every removed cast really is redundant, and doesn't just compile because the field happens to be a wider View.

There are two other ways to do this, and I don't want either. One is to keep the casts and only tidy the formatting, which leaves the noise and the runtime risk in place. The other is to bring in helper locals or generic accessors, which adds a new layer for a purely mechanical change. Dropping the casts at each use site is the smallest change. It keeps the existing locals such as tvName, ivIcon, tvLastUsed, tvServiceName, tvOfferName and tvTotalAmount with their current declared types, so the code around them reads the same.

I am deliberately leaving some casts alone. The cast on binding.root to MaterialCardView stays, because root may well be declared more loosely, and I won't widen the scope without checking. The (CharSequence) casts on the setText arguments and the (View.OnClickListener) casts on the FavoriteRowClick instances are a separate matter, so they stay too. The logic stays exactly as it is. That covers the icon selection by type ordinal, the zero lastUsedAt handling, and the visibility rule that hides layoutGroupKeys only when service name, offer name and subscriber number are all blank. It also covers the hide-without-clearing behaviour for blank fields and the "0" fallback for the total amount. Nothing is reordered.

The same pattern appears in RecordListAdapter, ShareResultFragment, TransactionDetailsBottomSheet and TopupDetailsBottomSheet. Those need the same treatment so the codebase is consistent. That includes header.root in RecordListAdapter, the buttons and the lyFixedBottom entry in ShareResultFragment's animated view list, and cardStatus and layoutTotalAmount in the top-up sheet. For each one I check that the binding class types the field as the widget the code expects. Where it doesn't, I keep the cast rather than guess.

This change does not alter behaviour, so the main check is that everything compiles with no unchecked conversions. Beyond that, a test should bind a favorite row for each supported type ordinal and confirm the name, code, icon, last-used text and the three click targets (card, edit, delete) are wired as before. A grouped top-up row should be bound with all-blank and partly-blank key fields to confirm the visibilities of layoutGroupKeys, tvServiceName and tvOfferName, along with the operations count text and the total-amount fallback.